Voice clips need a fixed place in the app's private storage where they are kept until uploaded, plus simple helpers to create that folder and delete a clip afterwards. Upload results should also reach callers that use the generic result handler, not only the dedicated upload callback.

Today BasicFileUtils only knows the cache folder, and getCachePath builds paths under an "http" subfolder of it. Recordings are not disposable downloads, so they should not sit in the cache, where they could be cleared before upload. I'm adding a "record" folder under getFilesDir and exposing its path as a constant. I'm also adding a createDir wrapper around mkdirs and a deleteFile that hands off to StorageManager.deleteFile, so removal follows whatever that method does and does not get a second implementation. mkdirs just returns false if the folder already exists, which is fine here. Recording code probably has to call createDir before writing, since nothing creates the folder up front.

On the upload side, uploadFile in CommonModel now takes a WeakReference of any type. If the held object is a VLResHandler, it gets fail(-1, …) when the url is null or empty or the answer is late, and otherwise setData({path, url}) and complete(). Tests should cover both handler outcomes, that the folder path ends in "record", and that deleteFile delegates to StorageManager.